The click handler for the details screen's share and play actions is hard to read. Each branch of its switch first copies the activity and media fields into throwaway locals with vague names like it, item, it2 and item2, and one poster local has an odd name, xMediaPoster. Readers have to track which alias means what before they can follow the logic. I want both branches to refer directly to the activity and the media, with plain names throughout. Sharing, the wifi check and starting the player must behave exactly as they do now.

In onClick, branch 0 copies this.activity into it and this.media into item. It then builds a SEND intent whose text comes from the media name, the app name and a share link ending in the media id, and it starts the intent from the activity. The default branch does the same copying into it2 and item2. It reads the title, slug, content image and poster into locals. Then it either shows the wifi dialog, when the wifi_check preference (default false) is on and the connection is mobile, or it calls MediaUtils.startMediaPlayer. None of the aliases does anything the fields cannot do directly. They only add names a reader has to map back to the fields.

I plan to drop the aliases and use activity and media directly, since the fields are already in scope. I will rename xMediaPoster to mediaPoster so it matches its getter and the sibling locals. I am keeping the four media locals in the default branch because they name the player arguments clearly. Inlining them as well would make the startMediaPlayer call much harder to read. The other click listener, PlayerChooserListener, has the same alias pattern, with it, collection2, position2 and dialog2 in its branches. I will clean that up in the same way so both listeners read consistently.

Behaviour should not change. The same getters are called in the same order and the same intents are started. The wifi condition and its default are untouched. A test should check the share intent's action, type and text, including the id suffix on the link. It should also check that the dialog versus player choice follows wifi_check and the mobile-connection result, and that startMediaPlayer receives the poster as its last argument.